Our HTTP callbacks, RegisterCallback among them, extend the raw HttpCallback and take plain Object in onSuccess and onFailed. The compiler can't tell which response type each request hands back. Each callback should declare its response type so mismatches get caught at compile time.

RegisterCallback extends HttpCallback with no type argument today. Its onFailed(Object, Throwable) and onSuccess(Object) just cast to LoginResponse and forward to onRegisterFailed and onRegisterSuccess. The raw supertype is the cause: the callback's response type exists only in those casts. A wrong pairing of request and callback would show up as a ClassCastException at runtime, not as a compile error. The same pattern repeats across the other callbacks, such as GoodsCallback, HotWordsCallback, SceneInfoCallback and the order callbacks. I'm treating this as one sweep across all of them.

My plan is to parameterize the class as HttpCallback<LoginResponse> and narrow both override signatures to LoginResponse. I'll keep the names and the forwarding to onRegisterFailed and onRegisterSuccess. This assumes HttpCallback in com.cyrerex.lib.http is generic, or is made generic, with type-parameter-based onSuccess and onFailed, so the overrides still match. That still needs a look. The existing (LoginResponse) casts become redundant but harmless, so I'll leave them for now. onFailed may still get a null response, which the cast never guarded against anyway. Callers that build the request probably need to supply a matching type, so those call sites need checking. The main check is that everything compiles. A test could confirm that a LoginResponse still reaches onRegisterSuccess, and that a null reaches onRegisterFailed without an exception.